Pushed customer messages have nowhere to live on the device. The local database holds only the saved books and the listening log, and an upgraded install even ends up without a notifications table. The push receiver and the message screens therefore have nothing to store into or read from. Each incoming message should be kept once per message id for its customer, with its read and archived state and a timestamp. The screens need to list messages filtered by those flags, open one by id, mark it read or archived, and count them. This works on both fresh and upgraded installs.

Right now onCreate builds the your_books table and the play_back_log table and nothing else. onUpgrade creates or drops several other tables depending on the target version. One of them is the notifications table, handled through dropOrCreateNotificationTable, and as things stand an upgraded database can come out of that step without the table. The existing test pins this down: after the upgrade it queries sqlite_master for 'notifications' and expects zero rows. The app code has nothing that writes customer messages, and the receiver that handles pushes and the message screens in ParentActivity need somewhere to put them.

I'll give the table a fixed shape with messageId as the INTEGER primary key, plus timestamp, customerId, the raw jsonMessage, isArchived and isRead. onCreate makes it with CREATE TABLE IF NOT EXISTS. In onUpgrade I'll run the create statement right after the drop, so both paths end with the table present. I need to check that createNotificationTable already exists in onUpgrade beside the drop and matches this schema. The primary key also handles deduplication. insert returns -1 when the id is already stored, so saveMessage can return retVal > 0 instead of querying first.

saveMessage, getMessagesForCustomer and getMessagesCount become static and go through getInstance(). The broadcast receiver isn't injected, and getInstance is how such callers reach the handler. Because getWritableDatabase is overridden to reuse one connection, these calls share it, just like the injected instance does. I prefer this to a separate helper or a second database file, which would bring a second connection. The per-message lookups and setters stay as instance methods for the screens that already hold a handler.

There are several edge cases in saveMessage. Timestamps are Unix seconds, from currentTimeMillis divided by 1000. A sent timestamp at or above Integer.MAX_VALUE is refused unless the message is being saved as a notification. A positive sent time replaces the current time. A notification is always stamped with the time it was received. Malformed JSON is logged and gives false. The save also fires /mobile/setMessageDelivered, and setMessageIsRead and setMessageIsArchived fire their own API calls before updating the row. For the listing filters, CONDITION_WHERE_TRUE is 1 and CONDITION_WHERE_FALSE is 0, and any other value such as -1 adds no filter on that column. Results are ordered newest first. getMessageIsRead and getMessageIsArchived return true only when a matching row holds 1, so a missing row gives false. getMessageTimeStamp gives 0 for a missing row. The count covers every row for the customer, whatever its flags.

Other code has to follow. ParentActivity will count unread, unarchived messages through getMessagesForCustomer with 0, 0. It will also open a message passed in as NOTIFICATION_MESSAGE in the extras. The push receiver will probably call saveMessage, and I still need to look at how it decides which message kinds to store.

For tests, I'll change the upgrade test so it expects an empty notifications table and a working saveMessage after the upgrade. A new test should cover several things. A second save of the same id returns false, and a different customer's message stays out of the list. The unread, unarchived list for c1 holds exactly id 7. After setMessageIsRead, getMessageIsRead is true and the unread filter comes back empty. After archiving, the archived filter returns 7, and the count is 1. A receiver test should push one text message and one of an unknown kind. Only the first should show up, unread, under its title.